Comments in DynamicPraiseFragment, and in the related list fragments, refer to the load-more callback as "q_" and to adapter calls as "k()" and "j()". Nobody reading the code can match these names to real methods. The comments should name the actual methods so the paging logic they explain can be followed.

In DynamicPraiseFragment, the field comment on page and lastPage says "q_" compares them to decide whether to advance page. The onFailure comment says it undoes "q_"'s step. The method that does this comparison and step is onLoadMoreRequested, the BaseQuickAdapter load-more callback. "q_" is an unclear name that matches nothing a reader can search for, so the comments point nowhere. Renaming the method instead is not possible, because onLoadMoreRequested comes from the adapter's listener interface. The comments therefore have to follow the method. I only change wording. page -= 1, the "10002" check, and every other statement stay as they are.

The same stale names appear in DynamicGiftFragment, VisitedMeFragment and MessageVideoCommentFragment. There "k()" and "j()" also stand for loadMoreComplete() and loadMoreEnd(), and those files call these methods by those names. I fix all of them together so the fragments read the same way. Nothing changes at runtime, so no test is needed beyond confirming that the code compiles unchanged.